On the package purchase page, the total does not follow what the user picks. Choosing a different duration or changing the count with +, − or typing leaves the old total on screen, and the confirm page then opens with that stale figure. The total should be repriced by the server on every duration or count change, and the confirm page should show the same count and price. The payment tests should also check this, along with the agreement link in the pay dialog, failed payments ending as cancelled, cancelled renewals in the order list, and signed point amounts.

Beyond the empty-count toast, the purchase test in PayJobsTest checks only the intent handed to PayConfirmActivity: spec 1, price id 101 and number "2". It never looks at the total, so a page that shows the wrong price passes. In the fragment behind the page, onDurationSwitch only stores the new currentPriceId and does not recompute anything. Nothing reprices when the count text changes either. The confirm page receives binding.tvTotal's text as it is displayed, so whatever is stale there carries forward.

The fragment fix is to call updateFinal from onDurationSwitch and from a text listener on etNumber. Hooking the text listener catches +, − and typing in one place, rather than calling updateFinal from each click handler. updateFinal already debounces, keeping only the last request within 1 s, so a burst of clicks still sends a single price call. That listener adds one edge case. Clearing the field fires a change with an empty count, and the present toInt would throw inside the delayed task. So the count is parsed with toIntOrNull, and an empty or non-numeric count sends no request.

The test has to drive the page the way a user does. It picks the third duration row, which is price id 103, presses add twice, and then expects price id 103 in the intent instead of 101. The duration RecyclerView only has view holders after measure and layout, so the test lays it out before finding position 2 and clicking rl_duration. It does not hardcode an expected amount. It asks the backend's cal-final-price endpoint for priceId 103 and buyNum 2, divides by 100, and compares tv_total's text with that value's toString. I still need to check that this matches how the fragment formats the total. Because of the debounce, the test advances time with later() and then waits on the text. It then starts PayConfirmActivity with the captured intent and checks that et_number reads "2" and tv_final reaches the same total.

In the cloud payment flow, the pay dialog's tv_content carries a clickable span for the buy agreement. Nothing tests it today. I invoke the first ClickableSpan directly and wait for a PrivacyDialog to become the latest dialog. Then the existing confirm click runs, and the test checks that the checkbox was ticked.

The failure case currently waits for orderStatus to be anything other than 1, which would also accept a paid order. The order lists treat 3 as cancelled, so the test should wait for exactly 3. To match that, the order list test checks that some row's tv_pay_state reads "支付取消" for the seed's cancelled renewal. The member points test checks more than the item count: after layout, the tv_points texts should read "-30积分", "+50积分", "+100积分" in that order, so deductions and gains keep their signs.

These assertions pin the behaviour down. The total must follow both the duration and the count, come from the server's pricing, and reach the confirm page unchanged. A failed payment must end as cancelled, and that status must be readable in the list. The related screens, the upload records, the renew tab for a standard phone and the privacy page URL, get their own checks in the other test classes.